The cities screen misbehaves: while the city list is loading, the user gets the logout error dialog instead of a loading indicator. The cities observer and the city selection handler also do not reach the fragment's result, error and selection callbacks properly. Loading, errors, results and city taps should each reach the matching fragment behaviour.

Today CitiesObserver sends each status to static-style helpers on TransportPlacesFragment: onCitiesLoaded, onLoadFailed, onBackClick and onErrorEvent. CitySelectionHandler does the same through onCityOpen. The fragment's real entry points are private: handleError, handleFailure, handleBack, openCityProducts and a private extension showCities. So these calls probably do not line up with anything the Java side can reach. I'll make those members public, turn showCities into a normal member (its adapter line then names this@TransportPlacesFragment), and have the observer and handler call them directly. This is simpler than adding forwarding helpers. The observer field becomes CitiesObserver<Any>(this), and the view model type needs a look where it is declared.

LOADING goes through handleBack to navigateBack. That ends in showLogoutErrorDialog, which is the visible bug, so navigateBack should call showLoading instead. The handleBack name stays, though it is unclear. Tests should feed each status into the observer. SUCCESS should hide loading and set the adapter. NET_ERROR and ERROR should show the error dialog. LOADING should show the loading indicator.